JFJob, JFFlow and JFDynamicFlow each carry their own identical copy of the name field, the attribute Properties, and the getName/setName, getAttribute, setAttribute (null removes) and removeAttribute code. A fix or change to attribute handling has to be made three times, and the copies can drift apart. These classes should share one implementation, and callers should see the same public methods and behaviour as today.

Today JFJob keeps a private name and a private Properties for attributes, and repeats the same accessors that JFFlow and JFDynamicFlow also carry. I'll move name, attributes and those five methods into one package-private abstract base that implements java.io.Serializable. The three classes will extend it and pass the name to super(name). An interface with default methods can't hold state, and composition would still need delegating methods in each class, so a base class is the simplest way to share the code. JFJob keeps implementing Cloneable itself, and keeps executionType and handlers.

The base's fields are package-private rather than private, because JFJob still works with attributes directly, for example in removeAllAttributes. That also probably covers any cloning code that copies them. I need to check every such use in JFJob and in the flow classes. Because the fields move into a superclass, the serialized form probably changes, so stored objects need a look. A test should cover each class: a null value removes the attribute, getAttribute returns null when unset, and setName/getName work as before.